The view model component in the activity injector takes its saved state handle as a parameter whose type is the unclear name y0_2, imported from androidx.lifecycle, in its constructor and in both initialize methods. Nobody reading these signatures can tell what the parameter is or which library type it is meant to be. The parameter should instead use the real, readable androidx.lifecycle saved state handle type. This keeps the injector consistent with the surrounding files, which are moving to named dagger and hilt types, and makes the wiring code easier to follow and maintain.

Today ViewModelComponent's constructor, initialize and initialize2 each take a parameter named savedStateHandle whose declared type is y0_2 from androidx.lifecycle. The parameter name already says what it is, but the type name does not, so the signatures do not read as a saved state handle. initialize creates the switching providers with ids 0 to 99 and initialize2 those with ids 100 to 199. Each one builds a ViewModelSwitchProvider from appComponent, activityComponent, viewModelComponent and an index, and neither appears to read savedStateHandle in the lines I have.

The fix is to change the import to androidx.lifecycle.SavedStateHandle and use that type in all three signatures. The other option the code suggests is to keep y0_2 and add a comment explaining it. I would rather use the real type, because the sibling injector files are already replacing o9.d_2 with dagger.internal.Provider and m9.c_2.a with ApplicationContextModule_ProvideContextFactory.provideContext. A comment would leave this file out of step with them. This is only a type rename: the parameter names and the order of the calls stay the same. The constructor's comment still holds, that appComponent and activityComponent must be assigned before the initialize calls, because the switching providers capture those references.

Anything that calls this constructor, probably a view model component builder elsewhere, must now pass a SavedStateHandle. If any code still names y0_2 it will stop compiling, so I need to search the project for it. The important check is that the project compiles. A test should then build a ViewModelComponent with a real SavedStateHandle and confirm that fetching providers from both the 0 to 99 and the 100 to 199 ranges returns non-null view models.